The mirroring callbacks in the USB mirror fragment use parameter names that are meaningless or misleading. `onMrAuth` and `onMrScreen` take a boolean `b`, `onScreenOn` takes `i`, and `onIpOk` takes `s`. In `onMrParams` the Javadoc calls two strings "device model" and "device name", but they actually carry the phone's brand and model. Anyone reading or changing this code has to guess what each value means. I want every parameter to say what it holds, with the Javadoc matching, and runtime behaviour left exactly as it is.

The fragment implements `IRenderView`, and its callbacks carry placeholder parameter names. `onMrAuth(boolean b)` logs `b`, sets progress to 85, and calls `presenter.doStartMirror()` only when `b` is true and the presenter is non-null. `onMrScreen(boolean b)` acts only when `b` is true and `mirrorShown` is false. `onScreenOn(int i)` passes `i` to `activity.screenOn`. `onIpOk(String s)` ignores its argument. `onMrParams` documents its fourth and fifth strings as device model and device name. Going by what the sender supplies, they are brand and model, so the current names mislead.

I'll rename only the parameters: `ok` for the two booleans, `screen` for the int, `ip` for the string, and `brand` and `model` in `onMrParams`, with its `@param` tags changed to match. Java parameter names are not part of the override signature, so the interface and callers need no changes, and the `@Override` annotations still hold. I'll check whether `IRenderView` declares the old names. If it does, it should probably get the same names for consistency, but that is optional. I'll leave the log strings, including the literal "b : " and "i ", as they are, so anyone grepping existing logs still finds them. That slightly mismatches the new names, and it is a fair trade.

The logic must not change: same conditions, same progress values, same presenter call and `mirrorShown` guard. Every use of each renamed variable has to be updated, otherwise compilation fails, so a successful compile is the main check. If a test exists, it should confirm that `onMrAuth(true)` starts mirroring, `onMrAuth(false)` only sets progress to 85, and `onMrScreen(true)` sets progress to 100 only on its first call.